Creating an image markup on Android doesn't work. The Android image element's underlying original element is built as another Android image element instead of the shared foundation image, so creating one never finishes. Its bounding-box and rounding overrides also appear out of step with the foundation API. Image markups need to be created, measured and rounded reliably, like the other markup types.

Right now `PgbsImageElement` initialises `origElement` by calling its own constructor with the same arguments plus the bitmap. That new instance runs the same initializer, so building any image element recurses without end and probably dies with a stack overflow. The original element is meant to be the plain foundation model, so I'll build a `PgbsImage` from width, height, imageBytes, contentType, alpha, strokeParams and transform. The bitmap stays on the Android side only, because the foundation type has no place for it. I considered a lazy initializer, but that would only delay the self-construction. It would still hand back the wrong type.

While I'm in the file, two things probably no longer line up with the foundation API. `getBoundingBox()` should likely be a `boundingBox` property, still delegating explicitly to `super<WidthHeightElement>` so the box comes from width and height rather than from `origElement`. `roundFloat` is probably a two-argument function now, not an extension. `round` keeps rounding only width, height, alpha and transform, and it still decodes the bitmap again from imageBytes. Other Pgbs*Element wrappers probably need the same review.

Tests should check four things. Constructing an image element returns normally. `origElement` is a `PgbsImage` carrying the same fields. `boundingBox` matches the width/height-based box. `round` rounds only those four fields and leaves imageBytes, contentType and strokeParams unchanged.